The scan result screen reaches the scan history database through null-safe calls, even though getting the database instance probably never yields null. This clutters the code, likely triggers compiler warnings, and suggests a failure that can't happen. The database access there should read as plain non-null calls.

In ScanResultActivity, the scanDao field is set from ScanHistoryDatabase.getInstance(this)?.scanDao(). The history branch also chains ?.scanDao()?.getScannedItem(scanId) inside scope.launch. No other file changes along with this, so getInstance probably already has a non-null return type, and I should confirm that. If so, the safe calls are redundant. They hide the real contract, and a reader may think a null database silently skips both the DAO assignment and the history lookup.

I'll replace the safe calls with ordinary dot calls in both places and leave everything else alone. The declared types of scanDao and scanHistoryModel may stay nullable. getScannedItem can still return nothing for a missing scanId, and the comment says view, tab and adapter updates happen only when the row exists, so that check must stay. Behaviour should be unchanged. What matters is that the build compiles cleanly without the redundant-call warnings, and that a missing row still leaves the views untouched.